The serializer for InvoiceList still talks to the kotlinx composite decoder and encoder directly. Sibling models such as PurchaseItem and PurchaseDetail are moving to the project's own structure reader and writer wrappers. Left as it is, InvoiceList is the odd one out: any behaviour the project layers over structured reads and writes would bypass it. I want InvoiceList to read and write through the same wrappers as its siblings. The JSON shape, the field order and the handling of the nullable next cursor must stay exactly as they are today.

Today the deserializer in InvoiceList's $serializer calls decoder.beginStructure and keeps the result as a CompositeDecoder. It then loops on decodeElementIndex until it gets -1. Index 0 fills the invoices list through the lazily resolved child serializer. Index 1 fills the nullable cursor with jv3.a. Index 2 fills InvoiceListCounts, and index 3 fills InvoiceListEinvoice. Each branch sets one bit in the mask, and any other index goes to ConfigProvider.throwUnknownIndex. After the loop it calls endStructure and builds InvoiceList from the mask and the four values. The serializer is the mirror image: it takes a CompositeEncoder from beginStructure, writes the four elements in order with the nullable variant for nextCursor, and ends the structure.

The problem is only where these calls go. Other serializers in the project are moving to wrappers around the composite objects, qa0 for reading and ev3 for writing, each built with a static wrap over what beginStructure returns. PurchaseItem and PurchaseDetail do this with qa0 and ev3, and PurchaseCreateRequest does the same with its own StructureDecoder and StructureEncoder. If InvoiceList keeps the raw kotlinx interfaces, anything the wrappers add or centralise will skip it. So I'll wrap at the point of beginStructure and send every element call through the wrapper.

I could leave the local variables typed as CompositeDecoder and CompositeEncoder and wrap only at a few call sites. That would mix two access paths in one method. The siblings type the variable as the wrapper from the start. Doing the same keeps the kotlinx imports out of this file and makes the methods read the same way as the neighbouring models.

The wrapper method names are short and unclear, so I have to map each one carefully. On the reader side, l replaces decodeElementIndex, v replaces decodeSerializableElement, p replaces decodeNullableSerializableElement, and m replaces endStructure. On the writer side, w replaces encodeSerializableElement, v replaces encodeNullableSerializableElement, and y replaces endStructure. The letter v means different things on the two sides, so I must not let the encoder's nullable write become a non-null write for nextCursor, or the reverse.

The semantics to keep are these:
- Each read still receives the previously decoded value, so a repeated key hands the earlier list, counts or einvoice back into the read call, as the comment in PurchaseItem describes.
- The mask bits 1, 2, 4 and 8 stay tied to the same indices.
- The unknown-index path still throws and returns null.
- The structure is still closed after the loop on the reader side, and after the fourth element on the writer side.

Nothing in the constructor call or the descriptor changes.

Beyond this file, the other serializers that still import CompositeDecoder or CompositeEncoder probably need the same treatment, and some of that work is under way. It is also worth confirming that qa0.wrap and ev3.wrap forward beginStructure's result without changing element ordering.

Tests should pin down these cases:
- A round trip of an InvoiceList with a non-null cursor, and another with a null cursor, so the nullable path is exercised in both directions.
- Output whose fields appear in the order invoices, nextCursor, counts, einvoice.
- Decoding that gives the same object and mask when fields arrive out of order.
- Decoding an unexpected element index, which still fails through the unknown-index path instead of being silently ignored.